Tapping a place in the tour places list can crash the app instead of opening the place details screen. Tapping any place should reliably open its details screen with that place's data, because browsing a tour's places is a core flow.

The click listener in TourPlacesAdapter starts TourPlaceDetailsActivity and passes the place under the "place" extra by force-casting the item to Serializable. As the existing comment says, that cast throws ClassCastException on tap unless PlacesItem implements Serializable. The cast hides the problem from the compiler, so the failure only shows up at runtime.

I would rather make the PlacesItem model itself able to travel in an Intent, probably as Parcelable, in its own file. Then I can pass the item straight to putExtra. The compiler picks a real overload and rejects the call if the type ever stops fitting, and the java.io.Serializable import goes away. I still need to check how TourPlaceDetailsActivity reads "place". It has to use the getter that matches the chosen interface, and any nested types inside PlacesItem must be transportable as well. A test should tap a place and confirm the details screen opens without crashing and receives the same field values.